The user-detail profile test asserts that the avatar image view already holds a drawable right after the page opens. The avatar is loaded asynchronously, so the check can run before the picture arrives and is not a reliable sign that the avatar was shown. The test should wait until the avatar load has actually finished, so it passes consistently and proves the avatar appears.

Right now profileShowsNameAvatarAndTheServersRelation calls assertNotNull(profile.ivUserHead.getDrawable()) right after checking the user name. Glide loads the avatar off the main thread. Under Robolectric, the drawable is there only if that load has already finished. A placeholder drawable, if one is set, would make the check pass even when the real picture never arrives. So the assertion says little about the avatar and depends on timing.

Glide keeps the current request on the view under com.bumptech.glide.R.id.glide_custom_view_target_tag. I plan to fetch it as a Request and use TestApp.idleUntil until isComplete() returns true. That ties the wait to the avatar load finishing, not just to some drawable being set, and matches how other tests here wait with idleUntil. The tag should be set once the profile is bound. If it is missing, the cast yields null and the condition throws, which I accept as a clear failure. I will add the Request import. I will also drop the assertTrue import if nothing else in the file uses it. assertNotNull probably stays in use elsewhere in the file, so I keep that import for now.